The order-screen view binder for MyOrderActivity looks up its tab bar and pager through a helper class, `d.b.c_2`, with an unclear, single-letter method name. Other binders use other unclear helpers. They should all use ButterKnife's own view-lookup utility so the binding code is readable and consistent.

Today MyOrderActivity_ViewBinding fills `tlTab` and `mViewPager` by calling `c_2.c(source, id, description, Class)`. From its arguments this looks like a required, typed view lookup, but the name says nothing. The same pattern repeats across the other binders, some through `c_2` and some through `d.b.Utils`. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same source, ids, description strings and target classes, so the lookups should behave as before. Renaming `c_2` in place would leave a second helper next to ButterKnife's existing utility, so I'd rather use the library's own method.

The constructor already stores `target`, and the class comment says unbind clears the fields and throws on a second call. That part of the class needs no change here. Every other binder that still imports `c_2` or `d.b.Utils` needs the same change. A couple of them also still need a stored target and an unbind method. A test should check that a layout missing `R.id.tlTab`, or holding a view of the wrong type there, still fails with a message naming "field 'tlTab'".